Across the app, code that needs the network service or the database gets it through several different lookups: an unclearly named helper, `EntryPointResolver.getService`, `EntryPointResolver.get`, and `b_2.a`. It also mixes `DramaApplication.getInstance()`, `instance()` and `getContext()`, and imports `DramaApi` and `DeeplinkData` from packages that no longer agree with each other. `AppViewModel` is one of these callers. I want every caller to use a single lookup, the application instance, and the current `di.DramaApi` and `app.deeplink.DeeplinkData` types. That way the code builds and reads the same way everywhere.

Right now `AppViewModel` imports `DeeplinkData` from `attribution` and `DramaApi` from `v4`. It reaches the application through `DramaApplication.getInstance()` in three places: the GAID lookup via `AdvertisingIdClient.getAdvertisingIdInfo`, and two service lookups. In `updateUserInfo` and in the attribution upload, it calls `EntryPointResolver.getService(...).netService()`. Other callers in the project do the same work through `yc.b_2.a`, `EntryPointResolver.get`, `b_2.a`, or `.service()`, and they take `DramaApi` from `v4`, `api` or `app.net`. With this many spellings for one operation, it is easy for the packages to drift apart, and it is hard to tell which lookup is the real one.

I'm settling on `EntryPointResolver.getEntryPoint(DramaApplication.instance, X::class.java)` as the single form. `EntryPointResolver` is already the name in `app.entrypoint` that callers import. I'm not keeping `getService` as an alias, because that would leave two names for one operation. `di.DramaApi` becomes the source of `netService()`. `DramaApplication.instance` replaces the various getters, because a property reads the same from Kotlin everywhere. `DeeplinkData` now comes from `app.deeplink`, which matches `DeeplinkDetailOpener`.

This is mechanical, but every caller has to move together or the build breaks. `NetServiceHolder`, `DramaDetailLoader`, `DramaNextDetailLoader`, `GooglePayUtil.run`, `openOtherDrama`, `EpisodeListLoader`, `DeeplinkDetailOpener` and `LogoutCoroutine` all need the same rewrite. The billing code also needs its database access pointed at `di.ApiService`, and the one `.service()` call becomes `.netService()`. Behaviour should not change. The GAID caching through `SP_GAID` and the `resBean.code != 0` check stay as they are. A test should confirm that `getEntryPoint` with `DramaApi` returns a working `netService()`, and that `updateUserInfo` still sets user info on code 0 and yields null otherwise. The remaining `getInstance()` uses and other unrelated changes, such as `AnalyticsTracker` in `DramaNextDetailLoader`, probably need a look as well.